The view-model factories still take the old UserAccountManager type for the signed-in user. The rest of the app now uses UserSession from the signupandaccount package, so these factories no longer match the module methods they call. ViewOrderViewModelFactory also imports Provider from a package called provider, where the standard injection Provider is what belongs. The goal is for the factory that builds the order-viewing PurchaseViewModel to take a UserSession, and to use the standard Provider type like the other factories. That way dependency wiring compiles and stays consistent across the module.

ViewOrderViewModelFactory holds three providers: the HangTagApplication, the user account, and the PaymentService. It passes their values into ViewModelModule.providesViewOrderViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Two things are wrong. The user provider is typed on UserAccountManager, but the user type is now UserSession. The Provider import comes from a package named provider, and it is unclear why; the standard javax.inject.Provider is what Dagger factories expect.

The sibling factories (YourLotsViewModelFactory, EmailViewModelFactory, SignupViewModelFactory, ChangePhoneViewModelFactory) need the same retyping. YourLots also has the same odd Provider import, so I'll fix them together. In this file, UserSession replaces UserAccountManager in the import, the field, the constructor, create, and the static providesViewOrderViewModel. I'll keep the parameter name userAccountManager in the static method to keep the change minimal, even though it reads a little stale. I'm not renaming the type alias or adding an adapter from UserSession to UserAccountManager. That would keep two types for one concept, which is the mismatch I'm trying to remove.

The argument order (application, user, payment service) has to stay in step with the module method, as the comment warns. The null check stays as is. ViewModelModule.providesViewOrderViewModel probably needs its parameter changed to UserSession as well, and whatever component binds UserSession needs a look. A test should build the factory with stub providers and assert that get returns the module's PurchaseViewModel. It should also confirm that a null from the module still throws NullPointerException.